The share screen's view model still depends on the old trivia session manager and the old analytics call, while game state and event logging now live elsewhere. As a result, it does not fit the current game view model or analytics service. The intermission's invite button should still open a share sheet with the invite link and the app thumbnail. A successful invite should be logged to analytics as an "invite_friends" event with a success status. The screen's combined user-and-game state should keep working: it starts at 0 points with an empty state until real data arrives.

Right now ShareViewModel takes a TriviaSessionManager as its gameService. It builds uiState by combining authManager.dataStore.getData() with gameService.stateFlow through the sl.d0_2, sl.m0_2.n and sl.p0_2.a helpers, whose names are unclear. The initial value is UiState(0, EmptyState.INSTANCE). The invite path logs through SharedStateHolder.logEvent with AnalyticsEvent.INVITE_FRIENDS, EventStatus.SUCCESS, a null and the number 28. Game state now comes from TriviaGameViewModel, which exposes getUiState(). The analytics service takes an event name plus a parameter map, and EventStatus sits in the events package. So the constructor type, the flow source and the logging call all have to move.

For uiState I plan to use kotlinx.coroutines.flow directly: FlowKt.combine over the data store and gameService.getUiState() with the same SuspendLambda, then stateIn. The scope comes from androidx.lifecycle.s0_2.h(this), cast to CoroutineScope. The sharing policy is SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the 5000 ms value and the initial UiState. I prefer it to threading the new source through the sl helpers because the standard calls state their intent plainly. The field type becomes a kotlinx StateFlow.

For logging I pass "invite_friends" with a single-entry map of "status" to EventStatus.SUCCESS.value, plus 4 as the trailing argument. That argument is probably a defaults mask for the new signature, which I still need to confirm. The ordering stays as it is: the event is logged only after startActivity on the chooser returns. An ActivityNotFoundException or any other exception still skips the event and goes to the existing handlers.

Other code has to follow. The submitQuestion extension moves its receiver to ShareViewModel and calls authManager.getUserId(). It still returns silently when the user id or sessionManager.i() is null. I should also check the factory and anything else that still builds this view model with a TriviaSessionManager. A Robolectric test should create the view model through ShareViewModel.factory and call shareInvite on an activity. It should then assert a chooser wrapping ACTION_SEND, the invite text, the fileprovider content URI for share/thumbnail.png in the clip data, the read-grant flag, and a non-empty thumbnail file in the cache. The event is logged on the analytics service's own scope, so the test should wait briefly for "invite_friends" to appear in the recorded analytics events rather than check right away.